The package-lookup helpers in the utils package live in a loosely named AppUtils class that mixes concerns. Callers like the audio transporter should resolve a client's package name through a clearly named package-manager utility, so the helpers are easier to find and keep consistent across modules.

Today GalderaAudioTransporter reads the client uid from an audio config via the reflective mGetClientUidMethod. When that returns an Integer, it resolves the package name through AppUtils.getPkgNameByUid with the app context. Other modules call the same kind of helper from AppUtils: getPkgNameByUid in MapClientManager, and isAppInstalled and getApplicationName elsewhere. The helpers are being regrouped under PackageManagerUtil, and a new utility already calls PackageManagerUtil.isAppInstalled. I'm doing a rename rather than keeping a forwarding AppUtils shim, because a shim would leave two names for the same behaviour.

Here only the import and the one call site change. The reflective invoke, the instanceof check and the IllegalAccessException/InvocationTargetException catch stay as they are. I should probably check that PackageManagerUtil.getPkgNameByUid keeps the same signature and null handling as the AppUtils version. I also need to confirm that no other callers still import AppUtils. A test should pin that a known uid resolves to the same package name as before, and that a non-Integer result leaves packageName untouched.